The statistics upload singleton is named StatisticsUploader2. The "2" suggests an older or parallel uploader, but there is no other, so readers are misled. It should be called StatisticsUploader throughout the project, including the application setup, the statistics helpers, the background send job and the tests. Behaviour stays exactly the same.

The object holding mContext and mStatisticsConfig and exposing saveEntity, uploadErrors, fillCommonFields, addDeviceInfoToAll and flushStatistics is declared as StatisticsUploader2. Every caller refers to it by that name: AhzyApplication wires up mContext and mStatisticsConfig, SendStatisticsJob reads the config for gapMillSeconds, maxCountOfUpload and isNeedDeviceInfo, and ExceptionReporter, addStatistics, StartupStatisticsTask and the upload lambdas call into it. I am renaming the declaration to StatisticsUploader and updating every reference and import in the same change. Kotlin does have typealias, which would keep both names working at the object level. A leftover reference would simply fail to compile, so the build itself shows whether the sweep is complete.

In this test class the only touches are the import and the two flushStatistics calls. The one in the crash-reporting test runs after the stored "exception" row is checked. The other runs after the ad activation task. The assertions on the uploaded payloads stay as they are. They already pin down the behaviour that must survive: exceptions reach the server with their message, ACTIVATION events keep the channel extra, and StatisticsUploadTest still expects the dao to be empty after a flush. Before finishing I should still search for string references, such as reflection or ProGuard keep rules, that the compiler would not catch.